Some callers need the most recent valid pain assessment (Schmerzeinschaetzung) of a resident, for example for transparency or SIS views. Today there is no central way to fetch it, so each caller would have to write its own query. We want one lookup that returns the latest non-cancelled assessment of a resident, or nothing if none exists.

Schmerzeinschaetzung is stornierbar and carries a stand value that getStand exposes, but the class offers no lookup by resident. The related business objects are getting the same kind of "latest record of the resident" helper: Kontinenz, BewohnerKostform and GeplanteTrinkmenge. So I am adding a static method here in the same style. It builds a QueryDefinition for the class, filters on SCHM_PERSCLIENT_ID and on SCHM_STORNIERT_KZ being false, sorts by SCHM_STAND descending, limits to one row, and runs against BusinessObjectUtil.getDanConnection().

Cancelled rows have to be left out, or a cancelled later entry would hide the valid one. Sorting by SCHM_ID descending as well makes the result deterministic when two rows share a stand. If SCHM_STAND can be null, its place in a descending sort depends on the database, so I still need to check that. This needs imports for ArrayList and QueryDefinition. A test should check three cases: with no rows the method returns null, a cancelled newer entry is skipped, and for equal stands the row with the higher id wins.